The focus listeners on the password-change screen call into the activity through opaque synthetic accessors such as access$5700. That hides what each listener does. Each listener should state its purpose and call a clearly named activity method, so the focus handling is readable and maintainable.

Today the new-password focus listener forwards the view and the focus flag to AlterPwdActivity.access$5700. Its comment only says the call runs on both focus gain and loss. Nothing tells the reader that its job is to show the too-short tip once focus leaves the new-password field. The activity already handles the old password the same way: when focus is lost with 1 to 5 trimmed characters, it sets tip_password_min_length. The other screens' listeners are being converted alongside this one, so I route this one to a named method, onNewPwdFocusChange, and add a short class comment describing it.

The view argument is unused, since the handler reads the field it owns. I pass only the boolean. Gain versus loss must still both reach the activity, and the method decides. AlterPwdActivity needs onNewPwdFocusChange, reachable from package code, in place of the accessor. A test should check that the tip appears on focus loss with a short non-empty value and not on focus gain or an empty field.